The 4000P output-info handler is a concrete class that callers can only reach through its own type, unlike the other content handlers. It should be usable through a handler contract in the 4000P interfaces package, as the input-info handler is, so the pane side can depend on the abstraction instead of the concrete listener class.

Right now OutputInfoHandle is a plain class. It holds the P4000OutputInfoPane and a PropertySet for language strings. It turns pane events into calls on the unit's AgentPContentBeanProducer and shows the submit result in a JOptionPane dialog. No type in the interfaces package describes it, so anything that wants an output handler has to name this listener class directly. InputInfoHandle is being brought under InputInfoHandleIF in the same pass. The beans are also moving from P4000ContentBeanProducerIF to AgentPContentBeanProducer, so the module's abstractions are being reshuffled at the same time.

I'll make OutputInfoHandle implement OutputInfoHandleIF from the interfaces package and add the import. I'm not rewriting the handler's body. Its existing public methods have to match whatever the interface declares, so I need to check the signatures line up, including the parameter types that now involve AgentPContentBeanProducer. Callers that build or hold the handler should probably switch to the interface type, and that still needs a look. A test should confirm that an OutputInfoHandle can be assigned to OutputInfoHandleIF and that its submit path still shows the same dialog outcome.